GoalsViewModel only accepts the concrete NetworkStatusManager as its network dependency. Tests and other platforms cannot hand it a different connectivity source. The view model should depend on the general network connectivity abstraction, so any implementation can be supplied without changing the view model.

GoalsViewModel takes an optional `networkStatusManager` typed as `NetworkStatusManager?`, defaulting to null. That ties the view model to one concrete class, even though it probably needs nothing more than a "am I online" style query. `NetworkConnectivity` exists in the same package, so I widen the parameter type to it and swap the import. I keep the parameter name `networkStatusManager` so that call sites passing it by name, and uses inside the class body, keep compiling. Renaming it would ripple into every constructor call for no behavioural gain.

I still need to confirm that `NetworkStatusManager` implements `NetworkConnectivity`, so existing callers keep passing their instance unchanged. I also need to check that every member the view model calls on it is declared on the interface, not only on the concrete class. The null default stays, so the offline-unknown path is untouched. A test should construct the view model with a fake `NetworkConnectivity` and check that goal loading follows the connectivity it reports.